The message-rendering code compares `DBMessage` element types and message types against bare integers such as 5 and 3. That makes the checks hard to read and easy to get wrong. They should use the named values already used elsewhere, so that readers can see which kind of message each check means.

In the base `Message` class, two checks use magic numbers. The voice-icon check hides `ivVoice` when `msg.getElemType() != 5`. The left-panel branch shows the sender name only when `msg.getType() == 3`. Nothing near these lines says that 5 means a sound element or that 3 means a group conversation. The factory and the handler are moving to `DBMessage` named constants such as `DBMessage.Sound`, `DBMessage.Text` and `DBMessage.GroupTips`. I want this class to follow the same convention, so the mapping lives in one place.

I replace 5 with `DBMessage.Sound` and 3 with `DBMessage.Group`. I have to confirm that `DBMessage.Group` exists and equals 3, and that `DBMessage.Sound` equals 5. These checks must keep exactly the same behaviour. The `TIMElemType.Sound` branch for live messages stays as it is. A test should pin down two things: a sound message keeps its voice icon visible and a text one hides it, and a group message on the left shows the sender while a non-group one does not.